When a reminder fires, the "shown" flag ends up on the wrong notification record. A normal notification copies the ad-notification state into the local slot, and an ad notification does the reverse. Each kind of notification should mark only its own record as shown, so that the per-type scheduling and cleanup logic sees correct state.

In ReminderReceiver, a NotificationData of type NORMAL reads preferences.getCallAdsNotif(), sets isShown = true on it, and saves it with saveCallLocalNotif(). Any other type reads getCallLocalNotif() and saves it with saveCallAdsNotif(). The getters are paired with the wrong setters. Every reminder therefore overwrites one slot with a copy of the other, and the record for the kind actually shown never gets marked. The lifecycle code checks isCalled and isShown per slot, for example "model != null && !model.isCalled" on the ads record, so it probably reasons from swapped or stale data.

The fix is to swap the two getters so that each branch reads and writes the same record, with local for NORMAL and ads for everything else. I keep the safe-call on call, because a null record still saves null just as it does now. A test should fire one reminder of each type. It should assert that only the matching record has isShown set and that the other record stays as it was.